PlaylistStore is supposed to act as Glide's disk-cache encoder for drawable resources, but it implements a local ResourceWriter interface with encodeBitmap and an int-returning getEncodeStrategy. Glide cannot use it as an encoder, so bitmap drawables are not written to the cache the way Glide expects. It should conform to Glide's own encoder contract and report its encode strategy in Glide's terms.

Right now PlaylistStore implements ResourceWriter. Its encodeBitmap casts the object to a Resource, pulls the Bitmap out of the BitmapDrawable, wraps it in a BitmapResource using the BitmapPool held in data, and hands it to the BitmapEncoder held in extra. getEncodeStrategy returns the bare int 2. Neither method matches Glide's ResourceEncoder API, which wants encode(data, File, Options) and an EncodeStrategy enum, so Glide can't register or call this class. I'll switch the interface to com.bumptech.glide.load.ResourceEncoder, rename encodeBitmap to encode, and return EncodeStrategy.TRANSFORMED. I'm choosing TRANSFORMED rather than copying the 2 as an ordinal because this encoder writes a re-encoded bitmap taken from the drawable, not the source bytes. I should check the enum order, though, to make sure that choice matches what the old value meant. The body of encode doesn't change. Since this class handles many roles depending on kind, the casts to BitmapPool and BitmapEncoder can only hold on the path where data and extra carry a pool and an encoder.

Other files must stop referring to ResourceWriter and encodeBitmap. Any call sites probably need updating, and the old interface may be deleted. A test should register the instance with Glide's encoder and confirm that it writes the bitmap file and reports the TRANSFORMED strategy.